The base activity's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and suggests a second, different id. Callers building requests should read clearly. The accessor needs a descriptive name, and every screen sending the user id should use it.

BaseActivity exposes getUserId_2, which returns the "userid" value from the shared preferences, or an empty string if it is absent. Many activities call it when building request parameters. Most send the value as "userid", some as "studentId" or "student_id". Nothing in these call sites shows why the name carries a "_2", so readers have to open BaseActivity to learn that it is simply the current user's id. I'm renaming it to getCurrentUserId.

The body stays as it is, reading the same key with the same default, so request payloads don't change. I'm not keeping getUserId_2 as a deprecated alias, because a second entry point would keep the unclear name alive. Because no alias remains, every caller must move over in the same change, including this list screen's requestData and revocationVacete and the other activities and any fragments or adapters that reach it. The compiler will catch any I miss. Whether other userid-style accessors exist in BaseActivity still needs a look, so the new name doesn't collide or mislead. No behaviour changes, so a successful build plus a quick check that the requests still carry the same "userid" value is enough.